The generated-style view binding classes, this dialog binding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared view type. The casts are noise that the library's typed return makes redundant. Bind behaviour should stay exactly the same.

Today bind looks up bt_ok, then com.facebook.R.id.message, then com.facebook.R.id.title, in that order. Each result is cast by hand to AppCompatTextView and checked for null. The variable i keeps the last id tried, so the error names the first missing view. The ViewBindings helper in use probably declares a generic return bounded by View, so the type is inferred from the assignment and the hand-written cast adds nothing. I still need to confirm the library version before relying on that, because with an older View-returning signature, dropping the casts would not compile.

I only drop the casts on the lookup results. The (ConstraintLayout) view cast on the root stays, because view is a plain View parameter and nothing is inferred there. The implicit checkcast at assignment keeps the runtime type check, so a layout using the wrong class still throws ClassCastException. That is why the existing comments about matching classes in the other bindings remain accurate. The same cleanup applies across the other binding classes, including ShippingTimeBinding, SeriesDetailItemsBinding, SeriesPcuListBinding and PhotoEditorBinding. A test should pin down three things: a valid layout binds successfully; each missing id still produces an error naming that id; and a mismatched view class still fails.